The pre-card (预开卡) acceptance test stops at checking the request fields. It never checks that the accepted order then shows up in the 4G order query (订单查询). It also never checks that the customer's address stays out of the order's remark. Both are visible to the user and should be covered.

Today the test submits a pre-card order and asserts the fields that reach the backend stub: contact phone, customer address, and the fastSell flag on check_CardID. Nothing follows the order into the 4G order query. So nothing catches the two regressions I care about: the order not being listed, or the address leaking into the remark field tx_beizhu.

The query flow is shared. It opens the tool, picks today as start and end date, searches, and opens the list. The number-release test needs the same flow, so I am putting it in ToolsBase as todaysPreOrders rather than repeating it inline here. In this test I wait until the list has rows beyond its footer views. I click the first row and wait for ShouliOrderDetailsAct to show an order number beginning "YK". Then I assert the remark is empty. Waiting first matters because the list loads asynchronously.